Tapping "Rate us" on the dashboard opens the Play Store right away, at the same moment the "Rate our App" prompt appears. So users land in the store even if they only wanted to close the prompt. The store should open only when the user chooses to rate from that dialog. Closing the dialog should leave the app not marked as rated.

Right now the rateUsImg branch of DashBoard's onClick shows the "Rate our App" dialog and then, if isNetworkAvailable(), calls openPlayStore() straight away. With no network it shows the "No Internet Available" alert instead. The store opening doesn't depend on the dialog at all. The existing test even encodes this: it expects a started activity with the market URI right after the tap, and it throws away a second one before pressing button1. The fix is to stop opening the store from onClick and keep only the no-network alert. I expect opening to then come only from the dialog's rate button, which already marks the app rated and starts an ACTION_VIEW intent, though that handler still needs a look to confirm it builds the market URI.

The test should check three things. First, nothing is started after the tap. Second, closing through img_close leaves isAppRated() false. Third, pressing button1 sets it rated and starts a single intent with ACTION_VIEW and the market://details?id=com.admob.poker data. The disconnected case stays as it is.